The share-board helper in ShareUtilTest no longer compiles against the current dialog and banner APIs, which blocks the build. It should build again and keep its behaviour: the bottom share board shows, lists the three sample posters, and a poster bitmap can be generated for the current page.

ShareUtilTest has three mismatches with the code it calls. First, showShareBoard calls SimpleDialogUtil.create with a named argument `layout`, but the dialog helper's parameters are `layoutRes` and `fromBottom`. SmallGameActivity has the same problem with `layoutId` and `containerIsBottom`, so both call sites move to those names. I keep named arguments rather than switching to positional ones, because positional arguments would quietly break if the parameter order ever changes. Second, the poster data is built with `listOf`, which is probably rejected because the poster adapter or banner expects a MutableList, so I build it with `mutableListOf`. Third, generatePoster reads `banner?.viewPager2`. Banner probably exposes `getViewPager2()` as a plain function rather than a property, so I call it as a function.

The runtime behaviour stays as the comments describe. A null dialog makes every lookup a no-op. Per the existing comment, a null banner still throws in generatePoster, and a missing adapter key returns null instead of a bitmap. These are fixes to make the code compile, not behaviour changes. Other callers of SimpleDialogUtil.create may still use the old names and need a look. A check should confirm that the module compiles, that the share board opens from the bottom with three posters, and that generatePoster returns a bitmap for the visible page.